The call settings screen for the doorbell no longer fits the shared activity base that the other screens now use. It still hooks into the old setup, click and loading entry points, so it does not build or behave like its neighbours, such as the reservation list that opens it to add or edit a reserved call. The screen should work on the current base exactly as before: same layout and intent reading, same handling of item taps, and the loading indicator shown while saving, including when the device is woken first, and hidden on success or failure.

Today CallSetActivity builds itself in initLayout, where it sets idr_call_set_act as its content, reads the intent and initialises the views. It routes item taps through onViewClick, including the right-side taps that the rightClickListener forwards to the item's own click. When saving, it drives the spinner through getLoadingHelper(). The base activity that other screens now extend, such as ReservationListActivity and AlarmMessActivity, offers a different set of hooks. Setup goes in onActivityCreated(Bundle), view clicks arrive in onResultCode(int), and the loading indicator comes from getLoadingDialog(). So this screen's overrides no longer line up with what the base calls.

The fix is to rename the overrides and calls rather than add adapters or keep the old names as forwarding methods. The new base already owns the lifecycle and the click dispatch, so a shim would only leave two names for one thing. The bodies stay as they are. onActivityCreated keeps setting the same layout and still calls readIntent and initViews. The switch on view ids moves unchanged into onResultCode, starting with the call_time case that creates timeFragment when it is null. I also update the two comments that name the click handler. One describes the right-click behaviour. The other warns that the fragment tags looked up on restore must match the tags used when the pages are shown from the click handler. They have to name onResultCode now, or the next reader will hunt for a method that no longer exists.

The loading calls need care. The new screens call show() and dismiss() on getLoadingDialog(). Here I keep showLoading() and hideLoading(), so I still need to check that the dialog type exposes those methods with the same meaning. The spinner is started before the wake-up check, so every path has to close it. That means the onFailed of WakeDoorBellCallback and both onSuccess and onFailed of the save callback. If one path were missed, the dialog would stay up after a failed wake or a save error.

A test should check three things. A tap on call_time, whether direct or from the right side, reaches onResultCode and shows the time page. The loading dialog appears when saving starts and is gone after a wake failure, a save success (which also finishes the screen) and a save failure. Opening the screen from the reservation list still lays it out and reads its extras.